The board's cell size is hard-coded as 50 in the gameplay code: shuffling, beam animations, filling, shifting and touch bounds. The screen is likewise fixed at 480×800. This makes resizing the board or supporting another layout error-prone. Cell size should be defined in one place so every gameplay calculation stays consistent.

In Shuffling, each shuffled image is reset to 50×50, and centreX/centreY place a cell at c * 50 or (ROW_COUNT - 2 - r) * 50 plus the starting offset and 25. The same literal 50 appears in the beam bounds in AnimationHorVer, in the filling and shifting coordinate maths, and in GamePlay's touch bounds. GamePlay also hard-codes its 480×800 camera and background. Changing the size means hunting down every copy, and missing one misplaces sprites. Every one of these classes extends GameplayConst, so I'll define the cell size there once and read it everywhere, rather than working it out from the viewport in each class.

The half-cell 25 offsets, including the - 25 in the move target, and the literal 50 still passed to Draw_calculation_down in GamePlay need a look. They stay correct only while the size is 50. A test should confirm that at size 50, centreX and centreY and the shuffled sizes match the old values exactly.